The spacing item decoration never adds any spacing to RecyclerView items. Its offsets method and the calls it makes on the view holder and grid classes use unclear names that don't match the RecyclerView API, so the framework never calls it and the calls don't resolve. Lists and grids should get their edge spacing again: first-item top spacing and outer-span left/right spacing.

Right now the override is declared as 没收桌子(Rect, View, RecyclerView). That is not a RecyclerView.ItemDecoration callback, so RecyclerView never calls it and the layout gets no offsets. The lookups inside it are just as unclear. The holder comes from a static RecyclerView.两百米袖子(view), the position from holder.嗡嗡嗡(), and the span count and span index from fields named 没收桌子二号 and 嗡嗡嗡. I'll map each one to the real API: getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), parent.getChildViewHolder(view), holder.getAdapterPosition(), GridLayoutManager.getSpanCount() and GridLayoutManager.LayoutParams.getSpanIndex(). Taking the holder from parent rather than a static helper matches how RecyclerView exposes it. Adding the State parameter is what makes this a real override of getItemOffsets.

The existing logic stays as it is. A null adapter returns early and leaves outRect alone. A null holder gives position -1, which never gets top spacing. Only span 0 keeps left spacing and only the last span keeps right spacing. With a spanCount of 3, the middle span gets neither. A test should check the top offset on item 0 only, and the left/right offsets in a three-span grid. Other files are being moved onto standard names at the same time, so callers of this decoration probably need a look too.